When a merchant onboarding submission fails, the screen gives no feedback. This happens when the server reports an error, when the response data cannot be read as JSON, or when the merchant or store ID is missing. The user is left guessing whether anything happened. Each of these failures should show a toast, using the server's error message where there is one and a generic "提交失败" otherwise. Separately, the countdown flag for the verification code should be read reliably across threads.

In the submit callback, the code parses the response with ApiClient.parseResponse and passes false as the last argument. That probably suppresses its built-in error toast, though I still need to confirm what that flag does. After parsing, the code returns silently in three cases: resultInfo.isOK() is false, JsonUtils.toJsonObject yields null, or merchantId or merchantStoeId is blank. Only the success path does anything visible, which is goToUploadPicture. I'll keep the false argument so the message isn't shown twice. In the not-OK branch I'll call ApiClient.showToast with resultInfo.getErrorMsg() and "提交失败" as the fallback. For the two malformed-data branches there is no server message, so ToastUtils.showShortToast with "提交失败" is enough. I still need to check whether this callback runs on the UI thread, because toasts need it.

codeCountingDown is probably flipped by a countdown timer or callback and read from click handlers. Marking it volatile gives cross-thread visibility without adding locking. Tests should cover four things: an error response shows the server message, null data shows the generic text, a blank ID shows the generic text, and none of these three cases navigates to the upload screen.